The shared helper that the work-order activities use to default empty numeric fields before parsing is called isEmptyInt. The name reads like a yes/no check that something is an empty integer. In fact the helper hands back a string to feed into Float.parseFloat or Integer.parseInt, and it is used for float fields as well as int ones. Anyone reading the save code is likely to misread what it does. The helper should have a name that says what it returns, updated at every call site, with no change to what gets sent to the server.

Every save routine in these activities builds a JSON object from the bottom fragment's EditTexts. That covers start and end meter, tank pressures, and toll, expenses, food, other and weight costs. Some screens also read pressure, temperature and work-in values from the search fragment. Each value is wrapped in isEmptyInt before it goes to Float.parseFloat or Integer.parseInt. Going by how it is used, the helper takes the field text and probably returns "0" when the text is empty and the text itself otherwise, so parsing does not fail on a field left blank. It is called unqualified in classes that all extend PActivity, so it probably lives there or in something PActivity inherits. I still need to open the definition to confirm both points.

The trouble is only the name. "isEmptyInt" follows the naming habit of a boolean predicate, yet nothing here branches on it. The result is always passed straight into a parse call. The "Int" part is also misleading, because half the calls feed Float.parseFloat, for tank pressure and meter readings. A reader who trusts the name could easily believe a blank field is being tested rather than replaced. I want a name that describes the return value, so I'm using zeroIfBlank. One option would be to keep the old name and add a comment. But the misleading text would still show at every call site, which is exactly where people read it. Adding a second, well-named helper next to the old one is also worse, because it leaves two spellings of the same thing. A plain rename is the smallest honest fix.

The new name says "blank", and that needs a careful check. If the existing body only tests for an empty string and does not trim, then a whitespace-only field is not "blank" in the helper's sense. In that case the name would promise something the code does not do. I'll read the body before renaming. Either I pick a name that matches its real test, or I confirm that it already handles whitespace. This change is meant to leave behaviour alone, so the body stays as it is. Values that are not numbers are handled the same way before and after.

The rename has to reach every caller. This activity has nine calls in its save routine. OT00003E, OT00008E and OT00010E follow the same pattern, for both the bottom-fragment and search-fragment fields. There are probably more OT*E activities built from the same template. I'll rename the definition and let the compiler find any call I miss. A quick search for the old name should then come back empty. I must also keep the JSON keys and the choice of Float versus Integer parsing exactly as they are, because the server contract depends on them.

For tests, a small unit test on the helper itself should pin down the contract behind the new name. Empty input gives "0" and a normal number comes back unchanged. Whitespace-only input should give whatever the body currently returns, so any later change to that case is deliberate. Beyond that, a clean build with no remaining references to isEmptyInt is the real check. A save from one activity with all numeric fields left empty should still send zeros for each of those keys.